The message adapters won't compile. Each one refers to a row holder through a name containing a dollar sign, for example MessageQunMemberReadAdapter$ViewHolder, and no such source-level type is declared anywhere. The same happens in the add-more, expression and expression-index adapters. Each adapter should declare its own holder type so the project builds and the lists keep rendering and recycling rows as they do now.

Right now MessageQunMemberReadAdapter keeps a viewholder field typed as MessageQunMemberReadAdapter$ViewHolder. In getView it builds a new one passing `this`, and when convertView is recycled it casts the view's tag back to that name. Nothing declares that type, so the name doesn't resolve and the file fails to compile. The fields the code touches are tv_name, set from the ReadInfo's name, and tv_state, which the comment says is looked up but never set here. The other adapters have the same problem with their own field sets.

I'll declare a nested ViewHolder inside each adapter and switch every use to the plain name. For this adapter that means tv_name, tv_state and a final reference to the adapter, which the existing constructor call already implies. I'll make it a static nested class with the adapter passed in explicitly instead of an inner class. That keeps the constructor shape callers already use and doesn't tie the holder to an implicit outer instance. The fields stay package-private so getView can assign them directly. Behaviour otherwise stays as it is: a fresh holder on each call, replaced from the tag on reuse, and the click listener rebound per position. Anything else that names the dollar form still needs a look. A test should inflate a row, recycle it, and check that the tag cast succeeds and the name text updates.